The dragon nook code uses a number of local and helper names that no longer say what they hold. The treasure chest is drawn by a function called as if it painted the whole nook, and its geometry is named after a pot. The bounce-shadow math talks about a dragon–ball distance and "ignore" bounds. The ball radius is called bt. The postcard texts are called textDrops. The heart path helper has an unclear capitalised name. I want these names to match what they describe so the drawing and postcard code reads correctly, with no change in behaviour.

This is a naming cleanup inside one file, and everything I touch is either local or a private helper. The Canvas inside the chest box calls drawNookCanvas. That private DrawScope extension only draws the chest: a brown body rectangle, a dark outline, and a lid rotated about its left hinge, with a halo depending on the active toy. Its name suggests the whole nook, which is confusing next to drawNookBackdrop and drawNookScene. Renaming it drawTreasureChest makes the call site say what it does. Since it is private, only that one call needs updating.

Inside that function the body geometry is named potW, potH, potX and potY. The comment already says the chest spans 0.1w to 0.9w and 0.45h to 0.95h. I rename them chestW, chestH, chestX and chestY and update their uses: both drawRect calls and the rotate pivot for the lid hinge. The arithmetic stays the same: width * 0.8f, height * 0.5f, width * 0.1f and height * 0.45f.

In drawNookBackdrop, the ball-shadow alpha uses dragonBallDist, startIgnore and endIgnore. The value is really ballRestY - ballY, the ball's height above its rest point. The two bounds are where the fade runs from and to, 0f and 160dp. I rename them ballHeight, fadeStart and fadeEnd. The formula, the division and the coerceIn(0.1f, 1f) clamp keep the same order and values, so the comment's figures still hold. At height 0 the alpha is 1, at 80dp it is 0.5, and the 0.1 floor kicks in at 144dp. A ball below rest gives a negative height, which clamps to 1.

In drawNookScene the ball radius is bt. The backdrop already calls the same 16dp value ballR, so I use that name here too. That means updating the pivot, the two filled circles, the stroked outline and the squash comment that refers to ballY ± bt. The GHeartTo path extension becomes heartTo, following Kotlin's lowerCamelCase. Its only caller is the HEART particle branch in drawNookScene. The cubic curves and the comment about the second curve ending at (x, y + h/4) stay untouched.

In the composable, chestBounds holds chestPos.value. The comment beside it says that value is the chest center in root coordinates, not a bounds rectangle, so chestCenter is more accurate. The seal offsets of 24dp and 64dp stay as they are. textDrops becomes postcardMessages, and I also update the comment that names it. The remember(postcard.id) key and the random() pick are unchanged, so the chosen message still stays fixed per postcard.

I have to be careful that no other reference to the old names remains, or the file won't compile. I also have to avoid clashes: ballR is declared in the backdrop's own scope, separately from the scene function, so the two don't collide. The helpers are private, so nothing outside should break, though a quick search for GHeartTo and drawNookCanvas is worth doing. No new tests are needed because behaviour is identical. If there are screenshot or drawing tests for the nook, they should keep passing unchanged, which confirms the chest geometry, shadow alpha and ball squash did not move.